The patch-dispatch branch in `PairCreator.call` and in many similar Rx function classes wraps the result of `PatchProxy.accessDispatch` in a redundant `(Object)` cast. It adds noise and may trip lint or IDE warnings. The dispatch branch should return the result directly, with behaviour unchanged.

Right now `call(Object, Object)` checks `PatchProxy.isSupport` first. When that is true, it returns `(Object) PatchProxy.accessDispatch(...)`. The method's declared return type is `Object`, and the dispatch call's result is probably already `Object`, so the cast probably does nothing but clutter the line and draw redundant-cast warnings. I'll confirm the signature of `accessDispatch` before dropping it. Otherwise the non-patched path stays the same: it builds `new Pair((List) obj, (List) obj2)` with unchecked casts, and a non-List argument still throws ClassCastException.

The same pattern appears across the sibling Func0, Func1 and Function classes, such as `GoodsLoadFunc`, the unit loaders and pickers, `CategoryMapFunc` and `ModeEnableFunction`. I'll strip the cast in all of them in one sweep, so the style stays uniform. I won't touch the hash strings, flag constants, or argument arrays. There is no runtime change to pin down with a test. Compiling cleanly and passing the existing tests are enough.